The test helper that opens the navigation drawer and taps a menu entry by its text cannot reach entries that sit below the fold. It only ever looks at rows the list has actually laid out, so an entry further down is never found and nothing gets tapped. Tests need to be able to pick any menu entry, wherever it sits in the list.

Right now the helper opens the drawer and finds the `rcvMenu` RecyclerView. Because the drawer gives the list no height of its own, it measures and lays the list out once at 800 by 2400. Then it walks `menu.getChildCount()` children and clicks the `viewMenuItemWrapper` of any child whose texts contain the item. A RecyclerView only binds as many children as fit in that frame, so entries past the fold are never child views and can't be matched. There is also no break, so every matching visible row gets clicked, and the loop keeps running after a click.

I'll loop over `getAdapter().getItemCount()` instead and call `scrollToPosition(i)` for each position. After each scroll I repeat the exact-size measure and layout, because without a real parent pass the scroll would not bind anything. Then I ask `findViewHolderForAdapterPosition(i)` for the holder, skip it if it is null, and match against `row.itemView`. After the first click I break, so only one entry is ever tapped. Working by adapter position is better than re-reading child indices: after scrolling, child index and adapter position no longer line up. A test should open a menu entry near the bottom of a long list, check that its screen opens, and confirm an entry at the top still works.